The live-bet match screen can crash while its countdown is ticking. If a bet's result arrives and clears the match's timeout entry, the next tick still tries to show the "wait for X sec" label from that missing value. The countdown should keep running without crashing.

In VMatch, the countdown tick sets countDownTimer's text and then fills the wait_for_x_sec label using timeoutsOriginal.get(match), passed through Integer.toString. The guard checks that countDownlabel, match and the timeoutsOriginal map are non-null. The existing comment already admits the problem: the entry for the match can be cleared after the snapshot was taken. When that happens, get returns null and unboxing it throws. Checking the map itself never catches this. Probably the map is always present, so that check guards nothing.

I'll check the entry instead, so the label is updated only while timeoutsOriginal.get(match) is still non-null, and I'll reword the comment to say why. Skipping the label on that tick seems fine, because countDownTimer still gets its text. BetTest needs to cover the race: after gateway.advance(16), sleep so the ticks queued while the UI thread is busy with the result run late. Then the result layout must still appear with the expected title, message and points.